The details view model no longer compiles against the current shared code. PictorialDetailsAchieveActivity has moved to a different package. The grouped-data container is no longer generic and exposes its items under a different property. The URL utility's third-party check has a new name. DetailsViewModelV10 should build again and keep the same behaviour: reading group info from the bundle and flagging third-party URLs.

Right now DetailsViewModelV10 imports PictorialDetailsAchieveActivity from com.heytap.pictorial.app.details.ui. It casts the "group_info" parcelable to DataList<GroupData> and reads `all`, then casts that to List<BasePictorialData>. It also calls UrlUtils.isThirdPartyUrl in initThirdPartyUrl. All three point at APIs that have been renamed or moved. The activity now lives in com.heytap.pictorial.ui, and another screen is switching its import to there as well. DataList takes no type parameter now and exposes `allData`. The third-party check is now containsThirdParty. I'm only adjusting the call sites rather than adding aliases or wrappers back in the shared code. The URL builder is moving to addParamToUrl and getParam in the same sweep, so these names are clearly the intended ones going forward.

The null handling stays the same. If the cast to DataList fails or `allData` is null, groupList still takes the else branch. I should still check what element type `allData` returns, so the cast to List<BasePictorialData> doesn't become a silent mismatch. A test should check two things: that a bundle with group_info fills groupList, and that a missing or wrong-typed parcelable falls back cleanly. It should also check that containsThirdParty gives the same result isThirdPartyUrl did for known URLs. Any other callers of the old names probably need the same update.